Translated messages that show grouped numbers for "nf_", "total" or "count" keys break when the message text uses a %N$d placeholder. The value is already formatted text, so rendering fails or prints wrongly. These messages should display the grouped number correctly.

In Translation, when a key contains "nf_", "total" or "count", the int or long argument is turned into a String with NumberFormat.getInstance().format, so it gets locale grouping. The message template still has %index$d at that position, though. Applying a String to a %d conversion is a format mismatch, probably an IllegalFormatConversionException at render time. Other keys take the else branch, which narrows to int, and they keep %d, so they are fine. The fix is to rewrite that one placeholder to %index$s in the same branch where the value becomes text. That way I touch only the argument that changed type. I don't want to drop grouping or edit every translation file.

The same logic sits in two places, the int path and the long path, so both need the rewrite. replace only matches the exact positional form %N$d. A bare %d, or a flagged form like %1$,d, would not be rewritten. That still needs a check against the real templates. A test should format a "count" key whose template uses %1$d with a large value and assert that the grouped text appears without an exception. A second case should check that a non-count key still prints through %d.